The login and sign-up fragments, AldaNexFragment among them, go through project-local wrappers (NavHelper, AppUtils) and an oddly named databinding helper for things the AndroidX libraries already do: creating the fragment-scoped view model, navigating to the next destination, and getting the lifecycle scope for click collection. Readers have to look inside those wrappers to learn what actually happens, and the wrappers couple each screen to extra modules. These screens should call the AndroidX navigation, fragment and lifecycle APIs directly and behave exactly as they do now.

AldaNexFragment currently builds its view model through NavHelper.createViewModelLazy. It passes Reflection.a(AldaNexViewModel.class) and a StoreOwnerProvider wrapping a FragmentProvider of this. The comment says the fragment itself is the store owner, so the view model lives as long as the fragment. Each of the three navigation branches in the event handler calls AppUtils.navigate(this, action), carrying ActionToTorlaVan, ActionToLoginPassword or ActionToVerifyMobile. The btnNext click flow, throttled by ViewFlows, is launched into a scope from androidx.databinding.a_2.w(viewLifecycleOwner), a helper whose name does not say what it returns.

The problem is indirection, not wrong behaviour. These wrappers almost certainly delegate to AndroidX: createViewModelLazy on FragmentViewModelLazyKt, NavHostFragment.findNavController(this).navigate, and LifecycleOwnerKt.getLifecycleScope. I want this file and its siblings (TorlaVanFragment, LoginWithICFragment, LoginWithEmailFragment and others) to call those directly. Reflection.a becomes Reflection.getOrCreateKotlinClass at the same time, so the KClass handed to the view-model factory is obvious. The runtime.AppUtils and runtime.NavHelper imports then go away here. LoginWithICFragment and LoginWithEmailFragment import the same helpers from the extensions package and get the same treatment, including NavHelper.bundleOf becoming BundleKt.bundleOf.

I could instead rename or document the wrappers and leave the call sites alone. That keeps a hop whose only job is forwarding, and it still leaves an unreadable databinding accessor in the middle of onViewCreated. Calling AndroidX directly is the smaller, clearer result. The other way around, pushing more logic into NavHelper, would make every fragment depend on a module whose contents I would have to keep reading anyway.

Edge cases: the view-model lazy must keep the same StoreOwnerProvider/FragmentProvider(this) owner and the null extras/factory argument, so scoping does not silently move to the activity. findNavController(this) walks up to the nearest NavHost. I still need to check that AppUtils.navigate did not add anything like a guard against double navigation or a current-destination check. If it did, dropping it changes what happens on rapid taps, though ViewFlows.throttled probably already covers that for btnNext. Collection must stay on viewLifecycleOwner and not move to the fragment's own lifecycle, so each recreated view still starts a fresh collection. The Intrinsics checks and argument order in each action constructor stay as they are.

A test should pin down three things. First, that tapping next and emitting each LoginEvent type leads to the expected destination with the same LoginType.CARD and card-number arguments, or IdentityType.IC for the sign-up branch. Second, that the view model instance survives configuration change but is cleared with the fragment. Third, that click collection stops when the view is destroyed. After migrating every caller I also need to see whether NavHelper and AppUtils still have users, and delete them if not.